The order screens look up their views through a hand-maintained `ViewIds` holder rather than the layout resource ids the build already generates. This happens in the usable-orders presenter, the order detail presenter, the more-supply screen, the buy screen and others. That second source of ids can drift from the layouts, and it makes every lookup harder to trace back to its XML. I want these screens to reference layout views by their generated resource ids, with no dependency on the holder. Behaviour must not change: cards still size, bind and update exactly as before.

Today `UsableOrderPresenter` finds every view through `ViewIds.Id.*`. That covers the `usable_order_rv` RecyclerView that gets the snap helper, layout manager and `OrderAdapter`, and the `toolbar` used to measure available height. It also covers the card's `constraint` layout and the per-card `button`, `textView19`, `textView20`, `tv_tip`, `order_rv_qrcode` and the title and label text views recoloured in `setTextColors`.

The same file already uses `R.string.*` for all of its text. So the generated `R` class resolves here, and view ids are the only thing going through a separate holder. Nothing in the presenter relies on the holder being different from `R.id`. Every lookup names a layout id one to one, so the holder is pure indirection.

I could fix whatever drift exists inside the holder and keep it. But that keeps a parallel registry that has to be updated each time a layout changes. I could also move these screens to view binding; `BuyActivity` already imports a generated `BuyActivityBinding`. That would be a much larger rewrite of the adapter and presenters, and it is not what is being asked. The smallest change is to swap each `ViewIds.Id.x` for `R.id.x` and drop the import. Every `findViewById` call, its type argument and its null-safety stay exactly as they are.

The holder is not used consistently across callers. `MoreSupplyActivity` references `ViewIds.toolbar_title`, `ViewIds.swipeRefresh` and `ViewIds.recycler` without the nested `Id` level. Each caller has to be mapped by id name rather than by a blind text replace. I need to confirm that every name I switch to exists in the layout actually inflated there. The adapter's item layout must contain `constraint`, `button`, `textView5`, `textView11`, `textView12`, `textView15`, `textView17`, `textView19`, `textView20`, `tv_tip`, `order_title` and `order_rv_qrcode`. The activity's content view must contain `usable_order_rv` and `toolbar`. A missing id would only show up at runtime, as a null from `findViewById` or a crash on a `!!` path such as the toolbar measurement. The same updates have to happen in `OrderDetailPresenter`, `MoreSupplyActivity`, `BuyActivity` and the other callers. Only once no caller remains could the holder itself probably be retired.

I am deliberately leaving the logic untouched, including its odd spots. The snap helper is still attached before the layout manager and adapter. The list still scrolls to position 0 after each reload. The QR `setOnClickListener(null)` for recycled holders stays. The in-place refund update still sets status text, cancels the countdown timer for that position and redraws the QR code. Only the id references move.

A test should inflate the usable-orders screen and check that cards get the computed width and height. For an order with remaining countdown time, the cancel button should be visible and the label should read the operation string. For an expired or refunding order, the button should be gone, the status text should show, and the tip should match the status-11 branch. Tapping the QR code should open the viewer only in the active state. After a successful refund, the card should switch to the refunding text without reloading. Similar smoke checks on the order detail, more-supply and buy screens would catch any id that does not resolve.